The device detail model carries only basic fields such as mileage, device type and status. It cannot hold a device's lock time, time spent with ACC on, time parked without lights, or the result of the last command sent. Screens showing device details need these values. Add them to the model as read-only values.

DeviceDetailBean today holds mileage, a DeviceTypeBean and a DeviceStatusBean, each with a getter and a setter. It has no place for the lock time, the stay-ACC-on time, the parking-unlighted time or a command result. Callers that show those values have nothing to read from. I am adding lockTime, stayAccOnTime and parkingUnlightedTime as Strings, plus a MessageResult.ResultBean, each with a getter only. These values probably come in when the response is parsed rather than being set by app code, so I am leaving setters out. That differs from the existing fields, which have setters.

Every new field can be null when the response does not include it. Callers must treat a null string or a null result bean as "not known" and must not dereference it. The type of the result bean depends on MessageResult.ResultBean, and I still need to check that it exists and is visible from this package. I also need to check how this bean is filled, in case the parser builds it through setters rather than direct field access. A test should populate the bean from a sample response and confirm that each getter returns the matching value, and returns null when the field is absent.